ComparisonListItemBinding exposes its bound variables (item, itemListener, detailListener) as public mutable fields. Any caller can overwrite them without going through the setters, which bypasses dirty-flag tracking. Callers should be able to read these variables through getters, while writes go only through the setters.

Today the abstract ComparisonListItemBinding declares itemListener, detailListener and item as public fields. The Impl's setters assign them and set a dirty bit: 0x1 for item, 0x4 for detailListener and 0x8 for itemListener. executeBindings then reads them back. A direct field write skips that bit, so the view is not rebound, and nothing stops callers from doing it. I'll make the fields protected and rename them mItem, mItemListener and mDetailListener. The three abstract setters stay as the only write path, and I'll add plain getters: getItem, getDetailListener and getItemListener.

The subclass has to follow the rename, both in its setters and in the local copies taken in executeBindings. Every external caller that read binding.item or the listener fields has to move to the getters. I still need to search the project for those reads. A test should check that each getter returns exactly what its setter stored, including null, and that setting a value still marks the binding dirty so it rebinds.